The paged list screens (notices, business guide, monthly bill detail) keep the server's total row count in a field misspelled and misnamed as a page count. The comment has to warn readers about this. The field should be named for what it holds, so the load-more logic reads correctly.

In NoticeActivity the field totlaPages is filled by Integer.parseInt on the response's total. A parse failure sets it to 0, and an empty total leaves the previous value. The load-more branch then advances pageNo and compares mDatas.size() against it. It is a row count compared with rows loaded, not a page count. The name is misspelled and misleading, and the doc comment has to open with "Despite the name" to correct it. I'll rename it to totalCount rather than just fixing the spelling to totalPages, which would keep the wrong meaning. I'll also drop the apologetic wording from the comment.

This is a pure rename, so behaviour stays the same. A failed parse still yields 0 and stops paging, and an empty total still keeps the old value. BusinessGuideActivity and BillMonthDetailActivity use the same pattern and field, so they get the same rename. I should still grep for any other totlaPages uses. No new test is needed, but existing paging behaviour should still hold.